The unlocked icon (16 and 24, plus the active variants) still builds through the old vector icon builder and solid fill types. The rest of the icon set is moving to the renamed builder and solid color painter types, and this file has to follow, or the two naming schemes will sit side by side and the build may break. The icons should render exactly as before: same paths, sizes, viewports, names and caches. Only the types used to build and paint them should change, so that every icon uses one consistent API.

UnlockedIcon builds four vectors lazily: unlocked16, unlocked24, unlockedActive16 and unlockedActive24. Each block runs only when its field is null. It creates a VectorIconBuilder with a name such as "Encore.Vector.Unlocked16", a width and height equal to the viewport (16 or 24), then 0L, 0, false and 96. It wraps ColorValues.FILL_COLOR in a SolidFill and traces the shackle and body with an IconPathBuilder from IconPaths.startPath. It hands the nodes to the static VectorIconBuilder.addPath with 1.0F, 2, 1.0F, then builds the icon and stores it in Icons16, Icons24, ActiveIcons16 or ActiveIcons24.

The need comes from the types, not the geometry. Sibling icons such as SortByIcon, GroupSessionModel and MegaphoneAltIcon are switching to VectorBuilder and SolidColorPainter with identical constructor and addPath arguments. That strongly suggests a rename of the builder and fill classes across the icon set. Those call sites use different path helpers and color constants, but the builder and fill parts match ours. If this file keeps the old names, it either stops compiling once the old classes go, or it leaves a mixed API that is confusing to read. Some other files also change that I have not checked, so I still need to confirm the old types are really gone or going.

I make the smallest edit: swap the type name on each builder declaration and constructor, on each static addPath call, and on each fill declaration and constructor. I considered a shared helper that builds one size from a name, a size and a path, since all four blocks repeat the same boilerplate. The sibling files keep the same inline shape, though, so a refactor here would make this file the odd one out and mix a structural change into a rename. The same goes for the unused fillType local and the width/height double assignment. They are untidy, but touching them is out of scope and would make the change harder to review for behavior.

For edge cases, the positional arguments must carry over exactly. That means the name strings, the 16/24 dimensions, the 0L, 0, false, 96 tail, and the 1.0F, 2, 1.0F given to addPath. Dropping or reordering one would silently change tint, alpha or stroke behavior. I am relying on VectorBuilder's constructor having the same parameter order as the old one. The sibling call sites pass the same values in the same order, which supports this, but I should check the signature itself. SolidColorPainter has to accept the long color the way SolidFill did. The sibling files pass a long or a color constant, which again fits.

Elsewhere, the imports in this file need updating to the new types. I should search the project for any remaining VectorIconBuilder or SolidFill references beyond the files already being changed. Any place that relies on the old SolidFill type from addPath's signature would probably need the same edit. I should not touch the path commands or the explanatory comments about arc radii and body bounds, since the geometry does not change.

A test should build each of the four icons and check that the returned vector carries the expected name ("Encore.Vector.Unlocked16", "Encore.Vector.Unlocked24", "Encore.Vector.UnlockedActive16", "Encore.Vector.UnlockedActive24"), the expected size and viewport, and one path filled with the default fill color. It should also pin down caching: a second access returns the same instance and writes to the matching Icons16, Icons24, ActiveIcons16 or ActiveIcons24 field. If there is a snapshot or render test, a pixel comparison against the current output would show that the rename changed no drawing.